Tapping the new-wallpaper reminder notification does not open the app's home screen. The notification targets an activity named NextHomeActivity under the app's package, but the app registers its home screen as HomeActivity. The notification should open the home screen again.

Next_ReminderNewWallpaper builds its notification's PendingIntent from a ComponentName made of context.getPackageName() plus ".NextHomeActivity". In the glitter app, the home screen is HomeActivity, a subclass of the shared NextHomeActivity, and its comment points out that the reminder opens a different name. The component the reminder names probably does not resolve, so tapping it does nothing useful. I could register the shared class under that name in the manifest instead. It is simpler to make the reminder target ".HomeActivity", since that is the class the app provides. This also matches how NextHomeActivity already addresses its siblings, by package name plus the app-side class name.

The request code of 0 and the flags stay as they are: FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on Android 12 and later. The HomeActivity comment should stop describing the old mismatch. Other apps that reuse this receiver need a look to confirm they also declare a HomeActivity. A test should check that the notification's intent resolves to package + ".HomeActivity".